TechSupportLoggerTest builds its own database file for CgmDatabaseComponent. To do that it keeps private copies of the component's file name ("cgm_database.db") and version (11). If the component's version or name changes, that test goes stale without any warning. The glucose test in CgmDatabaseComponentTest repeats the same set-up steps. Tests in other packages should be able to create a current-version database file that holds whatever table they need, taking the name and version from the component itself, so these set-ups cannot drift apart.

Right now CgmDatabaseComponentTest has a private helper called createCurrentFile. It opens the file at CgmDatabaseComponent.DATABASE_NAME, creates the Glucose table with a fixed schema, and sets DATABASE_VERSION. TechSupportLoggerTest has its own copy of the same steps, except it creates a TechSupportLogRecord table. That copy uses hard-coded DATABASE_NAME and DATABASE_VERSION constants with a comment saying they mirror the component. Because those values are duplicated, a change to the component's version would probably make the logger test's file look out of date, so it would not match the component the way the test intends.

I will make createCurrentFile public and static. It will take the Context and the CREATE TABLE statement as arguments and return the File, since the logger test needs the file to open it again and read the records. The name and version still come from CgmDatabaseComponent's constants, so there is only one source for them. Each caller passes its own schema. The Glucose schema moves into glucoseRecordIsWrittenAndReadBack, along with the comment saying it follows Glucose's annotations. I am not building a shared test-utility class. TechSupportLoggerTest can already import CgmDatabaseComponentTest, so exposing the helper there is the smallest change. I still need to confirm that both tests end up on the same test classpath.

TechSupportLoggerTest then drops its private constants and helper. It calls CgmDatabaseComponentTest.createCurrentFile(m_context, ...) with the TechSupportLogRecord schema and keeps the returned file. Behaviour should stay the same. The mkdirs on the parent directory, the table creation and the version stamp are unchanged. The only difference is where the name and version come from. The existing tests already cover this: the glucose record round-trip, and the logger writing records the test can read back from the file.